The public state models and helpers expose an `ObservableState` wrapper from an odd package instead of the standard coroutine state type. Callers can't use normal flow operators or collectors on them. All of these should expose the standard `StateFlow`, so they compose with ordinary Kotlin coroutine code.

Right now `MultiUtils` implements `SharingStarted`, and its override `a` takes an `ObservableState` parameter named subscriptionCount. It ignores that argument and returns a `SingleValueFlow` seeded with `SharingCommand.START`. Many state data classes also declare their fields as `ObservableState<T>`, and so do helpers like `CallHashUtil.hashCombine` and `AiStringBuilderUtil.buildString`. These include `LoginState`, `LiveSeatState`, `MessageListState` and `BattleState`, along with others. All of them import it from a package called `unnamed`, which is unclear. Since `SharingStarted` comes from kotlinx.coroutines, the subscription count it passes in is really a `StateFlow`, so the parameter type should say so.

I'll switch the whole set over together, because a partial swap would leave mismatched types across call sites. In `MultiUtils` the fix is only the import and the parameter type. The method body still returns START no matter the count, which is what I want. `BattleState`'s `out` projections carry over as they are. I also need to check for remaining `ObservableState` references elsewhere. A test should confirm `a` still emits START for any subscription count flow.